Loader ids and content URI codes are bare integers across the activities: 60 for breed-by-id here, 20 for herds, 70 for paddocks, and so on. Each one has to match a switch case and the provider's query codes, and a typo fails silently. Callers should refer to these queries by meaningful names instead.

This activity starts its breed loader with restartLoader(60, …), passing the herd's breed id in a bundle. onLoadFinished then switches on case 60 to take the freshly loaded Breed and re-point the observer. The comment warns that the two numbers must match, and nothing enforces it except care. The same pattern repeats elsewhere, with 20 for herds, 70 for paddocks and the URI codes passed to Uris.to and notifyChanged. The ids also probably have to line up with how entityManager builds loaders and how the provider matches queries, so a wrong number quietly loads the wrong data or never reaches its case.

I'll use the named query constants in FarmContentProvider.Queries. Here that means BREED_ID, which needs a new import. They have to stay compile-time constant ints so they can still serve as switch labels, which static final int fields allow. A separate local constant per activity would just recreate the drift between files. The other activities and SettingsActivity's notifyChanged calls get the same treatment. A check should confirm that each named constant holds the same value the literal had (BREED_ID being 60), so loader routing and notifications behave exactly as before.